Call sites use several different names for the same CloudApiClient operations, such as parseResponse, getResponseBody, readBody and getResponseString for reading a response, or send, execute and enqueue for sending one. The same goes for helpers like DensityUtil2's dp conversion. Each call site should use one consistent name per operation, so the code is easier to read, search and maintain.

In LiveFragment, the tab layout's divider padding goes through DensityUtil2.dip2px(context, 10). The lecture-info callback reads its body with CloudApiClient.parseResponse(apiResponse, apiRequest). Other screens reach the same behaviour through getResponseBody, readResponseBody, readBody or getResponseString, and send requests with send, execute or enqueue. These are probably all meant to be one operation each. Nothing here suggests any of the spellings behave differently, so I'll settle on one name per operation: readResponse for reading a response, sendRequest for sending, dpToPx for the dp conversion, and isNetworkAvailable for the network check.

This is a pure rename at the call site. The arguments stay the same, the (response, request) order stays the same, and the JSON handling around the call is untouched. In this file only the dp helper and the response reader change. CloudApiClient, DensityUtil2 and NetworkUtils2 still need a look to confirm the unified names exist and do what the old ones did, and every other caller has to move at the same time or the build breaks. A build plus a smoke test of the live tab's divider spacing and lecture loading should be enough to pin the change down.